The session manager reports the current shift id from a value saved in session preferences. That value can drift from the shifts actually open, leaving transactions tied to a stale shift or to none. It should return the open shift: the signed-in user's shift if there is one, otherwise the newest open one, and 0 when none is open.

Right now `currentSessionId()` just reads `KEY_SESSION_ID` from the prefs, with a default of 0, and callers treat 0 or less as no session. Nothing guarantees that this cached long matches the shift that is really open. I want the shift lookup to have a single owner. `ActiveShiftHelper.activeShiftId(appContext, DrawerTarget.Current)` already finds the signed-in user's open shift and falls back to the newest open one, so I delegate to it. I map its null result to 0L, which keeps the contract callers depend on.

The helper is a suspend function, but `currentSessionId()` is synchronous and called from many places. Rather than make every caller a coroutine, I wrap the call in `runBlocking`. The catch is that any call on the main thread now blocks on a database read, so the call sites probably need a review. I should also check whether anything still writes `KEY_SESSION_ID` now that this no longer reads it.

Tests should pin down three cases:
- the user's own open shift wins over a newer shift belonging to someone else;
- with no own shift, the newest open shift is returned;
- with no open shift, the result is 0.